The Retrofit interface for the Prive/Ria secondary-SIM ordering flow declares its endpoints as returning `o_2<...>`, imported from `ws`. The name is unclear, says nothing about what the call yields, and ties the API surface to an opaque wrapper. Callers in the secondary-SIM, eligibility, product-variant and family-usage flows should instead get standard RxJava `io.reactivex.Observable` streams. This makes the interface readable, consistent with the other API interfaces being moved the same way, and easier for consumers to compose and test.

Today `PriveRiaApi` declares five endpoints, `preHookOrderData`, `createOrder`, `checkEligibility`, `fetchProductVariants` and `loadCurrentFamilyUsage`, all returning `o_2<T>` from `ws`. Whatever `o_2` is, the name is unclear. Call sites have to go through it instead of a type any Rx user recognises. The sibling interfaces `BaseApiServiceTe`, `SphereApi` and `DiscoverApi` are getting the same treatment, so this one should match them.

I only change the return type to `io.reactivex.Observable<T>` and the import. Everything else stays exactly as it is: the annotations (`@ErrorClass`, the VLI `@Headers`, the paths) and the deliberate leading-slash versus no-slash distinction. The duplicated `sku` query name also stays, since its ordering is documented. I keep `Observable` rather than switching to `Single`, even though these are one-shot HTTP calls. Moving to `Single` would change the operators downstream code uses, which is more than a type rename. `DiscoverApi` also keeps its separate `x_2` returns, so I leave that category alone here.

The Retrofit builder needs an RxJava 2 call-adapter factory that yields `io.reactivex.Observable`; otherwise these methods fail at creation time. I still need to confirm it is registered. Every caller of these five methods has to compile against `Observable`, and if any relied on `o_2`-specific members they need a look. A test should build the service from the real Retrofit instance and assert each method returns an `Observable`. Against a mock server it should also check the request path resolution and the `sku=<parent>&sku=<child>` order.